The poll rating grid adapter is out of step with the rest of the app. It still imports Analytics from the old `constants` package, while the other classes now use `app.analytics.Analytics`. When it lays out a rating cell's progress bar and progress text, it also assigns an unclear field `i` on `ConstraintLayout.LayoutParams`. The intent is plain: in both the selected and unselected states, the progress bar sits below the rating text and the progress text sits below the bar. The adapter should build against the current packages and the real ConstraintLayout API, and keep that stacking.

When a rating is shown, the view holder builds fresh `ConstraintLayout.LayoutParams` for `progressBar` and `progressText`. In the selected branch the bar gets a top margin of `R.dimen.twentydp` and side margin `pm`. In the other branch it gets `R.dimen.thirtydp` and `textMargin`. Both branches set `layoutParams.i` to `ratingText`'s id. The progress text's params then take side margins of `margin` and set `i` to `progressBar`'s id. The meaning of `i` is unclear, and `ConstraintLayout.LayoutParams` probably has no public field by that name, so this likely does not build. The Analytics import also points at a package the other classes no longer use.

The comments and the order of the views say these ids are vertical anchors, so the field I want is `topToBottom`. That places each view directly under the one it names. `topToTop` would overlap the views and `bottomToTop` would flip their order. I could rebuild these constraints through a `ConstraintSet` on the parent, but that is heavier. It also departs from the per-view params the code already creates. Assigning the public field keeps each branch's structure and margins exactly as they are.

One edge case: each new params object replaces whatever constraints the layout XML gave these views. After this, only the top anchor and the margins are set. I still need to check whether the item layout depends on start or end constraints that this wipes out. That problem existed before and is not something I'm adding. I also need to confirm that any other Analytics use in this file resolves under `app.analytics`. A test should bind both a selected and an unselected item, then assert three things: `progressBar`'s params have `topToBottom` equal to `ratingText`'s id, `progressText`'s equal `progressBar`'s id, and the top margins come from the twenty and thirty dp dimensions.